The home screen can crash when a location fix arrives before the map is ready, or after the map is gone. Separately, when the location permission rationale appears, the pending permission request is left hanging. Location updates should be ignored safely while there is no map, and the rationale flow should close out the permission request cleanly.

In the location callback, HomeFragment stores the fix in currentLatLng and then calls map.addMarker for the first fix, or moves the existing marker and camera for later fixes. Nothing checks that map is set. Fixes can probably arrive before the map callback has assigned map, or after the view has been torn down, and then these calls throw a NullPointerException. I want to return early when map is null, after currentLatLng is updated. That way the latest position is still kept, and the first fix that comes once the map exists will create currentMarker and do the jump to zoom 16. I'm not delaying or queuing marker creation, because the next fix will handle it.

In onPermissionRationaleShouldBeShown, the code shows our own rationale but never calls continue or cancel on the PermissionToken. That probably leaves the permission library waiting on a request that never finishes, which can block later requests. I'll call token.cancelPermissionRequest() before showPermissionRationale(). The rationale UI is then expected to send the user to grant the permission or start a fresh request, and that still needs a check. Tests should cover two things: a location update with a null map does not crash, and after the rationale path a new permission request can start.